The dialog click listener that handles logout, exit, dial and shop-closing confirmations is hard to read. Its onClick and clearSession methods copy `kind` and `host` into meaningless locals such as `i2` and `obj`. Some branches also read unrelated static values like `BaseActivity.DEFAULT_STATE`, `HelpCenterActivity.FAQ_ANSWERS` and `AccountSafeActivity.DEFAULT_VALUE` into variables that are never used. These obscure which object each branch acts on and look like they matter when they don't. I want the methods to refer to the listener's own fields directly and drop the dead reads, with no change in behaviour for any dialog.

Today `onClick` starts by copying `this.kind` into `i2` and `this.host` into `obj`, then switches on `i2`. Every case but the logout ones casts `obj` to its concrete host: BaseActivity, MerchantMainActivity, HelpCenterActivity or WorkbenchFragment. `clearSession` does the same with `obj`, casting it to AccountSafeActivity or MineFragment. Along the way, cases 1 and 2 assign `BaseActivity.DEFAULT_STATE` to `i4` and `i5`. Case 3 assigns `HelpCenterActivity.FAQ_ANSWERS` to `strArr`, and the AccountSafeActivity branch assigns `AccountSafeActivity.DEFAULT_VALUE` to `i3`. None of those locals is read afterwards. The result is that a reader has to trace `obj` back to `host` in every branch that casts it and wonder whether the static reads are load-bearing.

The fix is to switch on `kind` directly, cast `host` in each branch, and delete the unused static reads. I considered keeping a single well-named local for the host. I rejected it because each branch that uses the host already introduces a typed local (`baseActivity`, `helpCenterActivity` and so on), so a second untyped alias adds nothing. The same cleanup is going into DialogConfirmListener, ActionClickListener2, BannerTask and DialogActionListener at the same time, so this file should match that style.

Two things need checking before I call this behaviour-preserving. First, the local copies snapshot `kind` and `host` at the top of the method. Reading the fields directly only matters if something reassigns them during the call. Nothing inside these methods does, and they probably run on the main thread, but I should confirm whether the fields are final. Second, reading a static field can trigger class initialization. In every branch, though, an instance of that class is already in hand as `host`, so the class must already be initialized. Dropping those reads should therefore have no side effect, unless some accessor behind them does work, which still needs a look.

Nothing else in the logic changes:
- The logout cases still enqueue `logout()` with `this` as callback.
- Cases 1 and 2 still dismiss and call `finishAffinity`.
- Case 3 still builds an ACTION_DIAL intent and starts it.
- The default case still sets `isOpen` to false before persisting.
- `clearSession` still removes the same preference keys in the same order.

Callers construct the listener with the same kind and host as before, so no other code needs to change.

Tests can pin this down per kind. For kinds 1 and 2, the dialog is dismissed and `finishAffinity` is called on the host. For kind 3, an ACTION_DIAL intent is started. For the default kind, `isOpen` becomes false. For kinds 0 and 4, logout is enqueued. For `clearSession`, the session preference keys are gone for both the AccountSafeActivity and MineFragment paths. These tests guard against a cast to the wrong host type slipping in during the rewrite.